The ad listener callback in NativeManualAd still uses the old method name, and that no longer lines up with the rest of the ad helpers (rewarded, MREC, app-open), which are moving to the renamed listener method. Native manual ads should report clicked, load_fail and loaded events through the same listener API, so callers get consistent status notifications and the module compiles against the renamed interface.

Right now NativeManualAd sends its status strings ("clicked", "load_fail", "loaded") to `listener?.onAdEvent(...)`. The listener interface is being renamed so that this method becomes `onStatusChange`. The rewarded, MREC and app-open helpers are switching over, and the native manual class has to follow, or it will stop compiling once the old name is gone. The arguments stay as they are: the ad unit id, `adLoader.placement`, the status string, and the MaxAd. So only the call target changes. I'm keeping the behaviour identical rather than adding a deprecated alias on the interface, because every call site is being updated at once anyway.

I also need to check for other `onAdEvent` callers in files I haven't touched yet, plus any listener implementations that override the old name. An implementation left on the old name would quietly stop getting events, or fail to compile if it uses override. A test should confirm that a mock listener gets `onStatusChange` with "loaded" after a successful load, "load_fail" after a failure, and "clicked" after a click, each with the expected placement.